When a media download breaks partway through, the error counter goes up, but the half-written file stays on disk. On the next run the file is found to exist and is skipped, so the broken file is never fetched again and the app keeps using it. After a failed transfer, the incomplete file should be gone, so a later run downloads it in full.

There are three download loops. Each one checks whether the target file exists and, if it does not, increments ILOSC_POBIERANYCH_MEDII before starting the transfer. In the catch block, ILOSC_BLEDOW_PRZY_POBIERANIU_MEDII goes up and the download count is taken back. If the stream opens and some bytes are written before the connection drops, `plik` is left on disk holding partial content. The next run takes the "już istnieje" branch and never retries that file. The simplest fix is to call `plik.delete()` in each of the three catch blocks, right after the counters are adjusted.

I keep this in the catch rather than adding a size or checksum check to the existence test. The list may carry a number after `<>`, but I have not confirmed what it represents, and deleting on failure handles the problem at its source. If the failure happens before the file is created, delete just returns false, which is fine. I am fairly sure the output stream is closed inside the try, but I still need to confirm it is closed before deletion, since a still-open handle could leave the file behind. I will also update the comment above the counter. The test should use a server that sends a few bytes and then aborts, then check that nowy.png does not exist and that the error count is 1.